The Robolectric tests wait for background work with hand-rolled loops that sleep and idle the main looper, each with its own count and interval. In the bookmarks test, a fixed settle of twenty sleeps runs before every read of the list, whether or not the data has arrived. That makes the tests slow where the work is quick and flaky where it is slow. The waits should end as soon as the condition a test cares about holds, and a wait that never succeeds should fail clearly. Every test that waits should use one shared way of waiting.

BookmarksActivityTest has a private settle() that sleeps 50 ms and idles the main looper twenty times. titles() calls it before it measures and lays out the RecyclerView, and the test also calls it directly after the first insert and after setting up the activity. None of these waits checks anything. They assume a second is enough for Room and the Rx chains to finish. The other tests do the same thing with their own loops, stopping when a condition holds or after 100 or 200 iterations at 25 or 50 ms. SignInActivityTest's waitFor also keeps idling for a while even after its condition is met. When one of these loops runs out, it falls through without saying so, and the next assertion fails with a confusing message.

My plan is to use one polling helper, AppHarness.until, which takes a condition, so every test waits for the state it actually asserts. In the bookmarks test that means waiting until titles(list) reads "Newer;Older;", then "Older;" after the delete, then "Newer;Older;" again after undo. titles() stops settling and stops declaring Exception. Before opening the activity I wait for the first insert to be stored, by calling dao.existsByContent blocking on the io scheduler, so the two bookmarks really are inserted in that order and "newest first" is a meaningful check. I also wait for the fragment to be attached before I cast getFragments().get(0). I considered making settle() poll a condition, but that would leave a separate helper in each file.

One edge case is that titles() measures and lays out the list each time it is called, so polling it repeatedly must not change anything. It measures and lays out with the same fixed bounds on every call, so that is fine. In SignInActivityTest, the extra idling after the condition is gone, so the two failure-path tests now need an explicit wait for ShadowDialog.getLatestDialog() before they read the dialog. The Looper and shadowOf imports go wherever they are no longer used.

The test still asserts the same three orderings, so it pins down the same behaviour as before. The difference is that it now waits for each ordering and fails if that ordering never appears.